Several methods in Options still use parameter and local names that say nothing about what they hold. process takes name, a, on and c, and the TokenFormatter helpers all call their instance pp. A reader has to check the RecordHelper and TokenFormatter constructors to learn what each argument means, and a swapped argument is easy to miss in review. The same kind of cleanup is happening in ConfigState, RequestFacade and Dispatcher. I want these names to describe what each value is. Behaviour, signatures, argument order and the documented forwarding rules must not change, so no caller is affected.

Options.process takes eleven arguments. It passes the first six unchanged to the RecordHelper constructor and the remaining five to measureLength. The trailing five already have readable names: scale, pattern, invert, mode and style. The leading six are name, a, on, c, color and visible, and several of those say nothing about their role. truncate, pad, encode, isEmpty and slice each build a TokenFormatter, keep it in a local called pp, and call one method on it. None of this is wrong at runtime. It is only hard to read.

The cause is naming, not logic. When a method forwards a long positional list, its parameter names are the only local clue about which value fills which slot. In process, a and c are both int, with only on between them. A call that swaps two of the int or String arguments still compiles, and names like these do nothing to make the mistake visible. The neighbouring changes in ConfigState, RequestFacade and Dispatcher fix the same problem by naming parameters after the fields or concepts they carry, so I am following that convention here.

For process I am renaming the first six parameters to label, retryCount, enabled, priority, host and visible. That probably matches what RecordHelper's constructor stores in those positions, and I still need to confirm it against the constructor itself. If a name does not fit the receiving slot, the rename would mislead readers more than the old letters did. In the TokenFormatter methods, pp becomes formatter. Everything else stays as it is: the parameter lists of truncate and slice, the literal arguments in pad, encode and isEmpty, and the methods called (matchesKey, buildToken, formatSummary, verifyCode, checkFlags).

The code suggests a more thorough fix: group the first six arguments of process into a single object, or give TokenFormatter a builder so the five constructor arguments cannot be swapped. I am not doing that. It would change public signatures and force every caller to change. This task is meant to leave callers alone. Renaming a Java parameter does not change the method's binary or source signature, and callers pass arguments by position.

There are a few edge cases. Parameter names could become visible to code that reads them through reflection, if the project compiles with parameter metadata. I should check for anything like that, but I don't expect it. The doc comment on process and the inline comment in truncate describe forwarding by position and count, and both stay accurate, so they need no edit. Within a method, the new names must not collide with fields or other locals. A field named host or enabled, for example, would be shadowed, and since these methods never use this-qualified access, shadowing here would be harmless but worth a glance.

Tests should pin behaviour, not names. For process, a test should pass distinct values in each of the eleven positions and check that the result equals constructing RecordHelper with the first six and calling measureLength with the last five. A similar test should cover truncate and slice against direct TokenFormatter calls. For pad, encode and isEmpty, recording their current outputs and asserting they stay the same is enough to show the rename changed no argument and no call.